The certificate list test clears a private static cache inside androidx FileProvider, reading the field `sCache` by reflection before and after every test. This ties the test to a library internal that may be renamed or removed in any androidx update, which would make the whole class fail in setup. The test should set up and tear down using only public behaviour, and keep passing when run alongside other tests that share files.

Right now `openFromTheMenu` and `close` both call `forgetFileProviderRoots`, which reads the private `sCache` field on `FileProvider`, makes it accessible, and clears the map while holding its lock. Its comment says FileProvider caches the roots for each authority for the whole process, while each Robolectric test gets different directories. Because of this helper, both lifecycle methods declare `throws Exception`, and the imports for `FileProvider`, `Field` and `Map` exist only to support it. The cost is fragility: if the field is missing or changes type, every test in the class errors out before it runs, and the error has nothing to do with certificates.

I am deleting the helper and both calls, along with the three imports that only it uses, and dropping `throws Exception` from `openFromTheMenu` and `close`. The start-up steps (`StandIn.start`, `Citizen.logIn`, building the activity) and the pause, stop and destroy sequence on `controller` stay as they are. I still need to confirm that stale cached roots cannot cause a test in this class to fail. The check is to run the tests that share files one after another in a single process. If a later test resolves a URI against an earlier test's directory, that needs fixing in the test setup or configuration, not by clearing the library's internals again.